In the community screen, if you leave the article or video tab for a tab two positions away and then come back, the list on that tab is blank. Users lose the content they were looking at. Returning to either tab should show its list again.

The ViewPager in CommentActivity keeps only neighbouring pages. When I move two tabs away, the ArticleFragment or VideoFragment view is destroyed. On return, onCreateView inflates a fresh LoadListView into video_listview. The fragment instance survives, though, so videoListAdapter is still non-null. showListView only builds an adapter and calls setInterface when videoListAdapter is null. Otherwise it hands the data to onDateChange on the old adapter, which is tied to the discarded list. The new list never gets an adapter, so it shows nothing.

The simplest fix is to clear videoListAdapter in both onCreateView methods, right after finding video_listview. The next showListView then wires up the new view the same way it did the first time. Resetting in onDestroyView would also work, but clearing at creation keeps it beside the view lookup, and the existing null-view guard after onDestroy stays as it is. The comments in showListView should say "first call for each list view".

The test jumps each tab pair (2→0→2, 1→3→1) without animation, as a swipe would. It then checks that both fragments' lists hold one row and that exactly two such fragments exist.